Tapping "share account number" on the account summary amounts item uses its own eligibility check and builds its own intent. The long-press sheet's share action builds its intent differently. The summary tap should follow the account-details provider's transfer-to check and open the same transfer intent, so both entry points behave the same.

Today the tap handler in AccountSummaryItemAmountsBinding looks up the account. It fires only when the account is non-null and accountDetailsProvider.canShareAccount(account) passes. It then takes its intent from getShareAccountIntent, tracks "Account Details" / "Share Account Number", and starts the intent. The sheet listener's share branch now gets its intent from feature.createTransferIntent. That leaves the summary tap on a separate gate and intent builder, which can drift from the sheet's behaviour.

I'll switch the guard to accountDetailsProvider.isFundsTransferTo(account) and the intent to accountDetailsProvider.createTransferIntent(account). The null-account short-circuit, the tracking label and the track-before-start order all stay. I still need to check that the provider actually exposes these two methods with matching semantics, and whether any other callers of the old pair remain. Tests should pin three cases. A transfer-to account records the event and starts the intent. An ineligible account does neither. A missing account does nothing.